ConfirmDialogCallback and the other helper callbacks reach into CodeCaptureActivity through opaque access$NNNN methods. That makes the scan, connect, permission and dialog flows hard to read and maintain. These calls should go through descriptive names that say what each one does. Behavior must not change.

Right now ConfirmDialogCallback.onConfirm dismisses the dialog, passes the captured items to CodeCaptureActivity.access$1900, and then reports count 91382. Its class comment names access$1900 as well, so neither the code nor the comment tells a reader what happens with the items. The same pattern runs through the helper classes around CodeCaptureActivity. HideProgressRunnable, DismissDialogRunnable, ConnectResultListener, CameraPermissionCallback, ToolbarClickListener and QRCodeDetectListener all call numbered static accessors. I'm giving each entry point a name taken from what it does: showPermissionList, dismissProgressDialog, onScanTimeout, openQRCodeForIos, startScanning, doNothing, openDownloadWeshift and openShifting. Only the names change. Argument lists and call order stay the same, so the dismiss-then-call-then-report sequence in onConfirm is kept.

Comments that mention the old names have to be updated along with the calls, here and in QRCodeDetectListener and ToolbarClickListener. CodeCaptureActivity itself still needs a look to confirm that every renamed static exists with a matching signature and that no caller is left using an old name. CameraPermissionCallback.onDenied is also being renamed to onDenied2. I need to check that PermissionRequester.RequestCallback declares that name, because its @Override has to keep compiling. A test should confirm that onConfirm still dismisses, forwards the same list, and reports 91382.